The activity code carries dead assignments. A Bundle is created and then immediately overwritten by the intent extras. Some locals, such as the row view in the list adapter and the interstitial ad request, are first set to null and then assigned on the next line. This is noise for readers and static analysis, and the code should say what it does directly without changing any behaviour.

Right now onCreate allocates `b = new Bundle()` and throws it away on the next line, where `b` is replaced by `getIntent().getExtras()`. The empty Bundle is never used, so it only hides the fact that `b` can be null when no extras arrive. In `getView`, `rowView` is declared as null and then assigned the inflated layout. In `initInterstitialAd`, `adRequest` follows the same null-then-assign pattern. None of these intermediate values is ever read, so removing them changes nothing at runtime.

I'm folding each declaration into its real initializer rather than adding null checks or restructuring. Behaviour has to stay the same, and the nullability of `b` is handled (or not) further down and needs its own look. ChapterDetail has the same Bundle and AdRequest patterns, and its int cast of a double in the scroll position can be simplified too, so I'm changing them together. There is nothing new to test. The existing list and ad flows just need to behave exactly as before.